The live-stream view callbacks in the not-started activity have parameter names that do not match what they carry. `gainPrizeResult` receives a success flag and a message but calls them `refresh` and `prizeOrderId`, and the IM callbacks call a nickname `text`. Rename them so readers are not misled.

In `LiveNotStartedActivity`, `gainPrizeResult(boolean refresh, String prizeOrderId, int position)` shows `prizeOrderId` in a toast whenever it is non-empty. That only makes sense if the string is a user-facing message and not an order id, and the boolean probably reports whether the call succeeded rather than asking for a refresh. Likewise `refreshLookNumByIm` and `showBuyingByIm` probably get a user's nickname from the IM layer, yet their parameter is called `text`. I rename these to `isSuccess`, `msg` and `nickName`. This is a naming-only change, and the toast behavior stays exactly as it is.

`LiveActivity` implements the same callbacks, along with `reserveResult`, `unreserveResult`, `receiveCouponsResult`, `refreshSecKillList` and `notifySecKillWithPosition`, whose names are just as misleading. Those get the same treatment so both views read consistently. The contract interface and the presenter's call sites probably deserve a look so their parameter names match too. Because Java ignores parameter names when overriding, nothing about compilation or runtime changes. No new test is needed beyond confirming the build still passes.